The storage status screen and its filter dialog agree on request codes only through bare numbers: 30, 13, 15, 17, 18, 19 and 31 for company, storage, products, class, brand, season and supplier. Comments in both places warn that the numbers must match, so a typo or a later edit on one side makes a picker's result land on the wrong field or get dropped, and nothing catches it. Both sides should use one shared, named definition of each code, with behaviour kept exactly as it is today.

Today StorageDialog's click handler starts QryBasicActivity with startActivityForResult and a hard-coded number for each picker. StorageStatusActivity.onActivityResult switches on those same numbers. It pulls a QryBean out of the "QRY_BASIC_CALL_BACK" extra and passes the id and name to the matching presenter update method. The class picker is the one exception: it returns a QryClassBean with a String classid. Comments in both classes are the only thing tying the two number sets together.

I plan to use named codes from the project's common Constant class: COMPANY_CALL_BACK, STORAGE_CALL_BACK, PRODUCTS_CALL_BACK, CLASS_CALL_BACK, BRAND_CALL_BACK, SEASON_CALL_BACK and SUPPLIER_CALL_BACK. Both files will import it. I could instead put the codes as static fields on StorageDialog or on the activity. A shared constants class fits the project's existing common package better, and other screens that also launch QryBasicActivity could probably reuse the codes. Because these are switch labels, each name must be a compile-time static final int. The values must also be distinct, or the switch won't compile. They should keep the current numbers so that nothing changes at runtime.

On the dialog side I swap the literals for company, storage, class, brand, products and season. The supplier launch still needs a look, so I can confirm it uses SUPPLIER_CALL_BACK rather than a stray 31. The per-picker branches stay as they are, including the QryClassBean cast for class. A test should check that each picker's result still reaches the right presenter method: the company result calls updateCompany, the class result calls updateClass with the string classid, and so on. It should also pin each named code to its current numeric value.